The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every constructor and cause lint and IDE "redundant cast" warnings across the project. The aim is to remove these needless casts everywhere they appear, starting with the expandable report adapter's group and child holders. Behaviour must stay exactly the same. The result should be cleaner, warning-free view lookups that are easier to read and maintain.

Each view holder constructor currently looks up its child views with `itemView.findViewById(R.id...)` and casts the result to the field's declared type. In the report adapter's `GroupContentViewHolder`, that means a long run of `LinearLayout`, `TextView` and `ImageView` casts for the header, title, arrow, state image, counters, value texts and icon images. `ChildContentViewHolder` does the same for `CarReportImageCycleView`, `MagicIndicator`, `SmartTable` and a `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of those casts adds nothing.

The fix is to drop the explicit cast wherever the target is a plain, non-generic view type and let inference do the work. I considered the alternatives the code hints at, such as moving to view binding or a binding library. Either would be a much larger change touching layouts and build setup. The warnings only call for removing redundancy, so a mechanical cast removal is the proportionate step. It is also easy to review, because each line keeps the same field and the same id.

There is one edge case to keep. The `table` field is a `SmartTable<CarInfoBean.PicBean>`, and the existing comment notes that the generic cast is unchecked. I plan to leave that cast exactly as it is. The comment documenting the unchecked nature stays right above it. Everything else in `ChildContentViewHolder`, namely `cycleView`, `indicator` and `descText`, loses its cast. A related point is whether dropping a cast changes where a type mismatch would fail. If a layout id pointed at the wrong view type, the `ClassCastException` would still occur at the assignment, so failure behaviour is effectively unchanged. Inference can only pick the field's type, so no field silently widens.

The same cleanup applies across the other adapters: `ShareAdapter`, `NewCarIntentionAdapter`, `CarPaymentApplyCarAdapter`, `AuctionOrderOutsideAdapter`, and probably others, in the same sweep. In those files, trailing inline comments on the lookups should survive untouched. I still need to check that the project's compile SDK and support or AndroidX dependencies provide the generic `findViewById` on `View` everywhere these holders compile. Without that, removing the casts would not compile. I also need to check for any call site that relies on a cast to pick an overload, for example passing `findViewById` directly as a method argument rather than assigning it to a typed field. None of the lookups here are used that way, but any remaining ones elsewhere in the sweep still need a look.

For verification, the build compiling cleanly is the main check, since the change is purely at the type level. A useful test would inflate each holder's layout, construct the holder, and assert that every field is non-null and of the expected view class. That pins down that the ids and types still line up after the casts are gone. For the report adapter in particular, a test should confirm that `table` still resolves to the `SmartTable` and `descText` to the title text view in the child layout.